Book-cover loading is called in several inconsistent ways across the app. Some call sites go through an instance, some through a nested loader, some through a nested loader's instance, and some call a static-looking function directly. The rank page's top-three header is one of these spots, and the category grid, dialogs and reader adapters are others. We want every screen to load covers through one consistent image-loading entry point. That makes call sites uniform, easier to read and safer to change, and it keeps cover behaviour the same everywhere.

In RankFragment the header for the top three ranked books fills a title, an author, a cover and a click handler for positions 0, 1 and 2. Each cover is loaded with ImageLoaderUtils.instance.loadBookCover, passing the ImageView found by id (img1, img2, img3) and d.book_cover. Other files call the same operation differently: ImageLoaderUtils.ImgLoader.loadBookCover, ImageLoaderUtils.ImgLoader.instance.loadBookCover, or plain ImageLoaderUtils.loadBookCover. Those shapes imply different declarations, so the call sites have drifted apart.

I'm settling on a single object, ImgLoader, in the utils.imageloader package. Kotlin callers write ImgLoader.loadBookCover(view, url), and Java callers go through ImgLoader.INSTANCE, as BookShelfEditAdapter will. Here I only swap the import and replace the three calls. The arguments stay exactly the same, and the text, author and click wiring are untouched. I'm not keeping ImageLoaderUtils as a facade that forwards to the new loader. That would leave the mixed calling styles alive and hide which path is canonical.

The other call sites have to move together: the dialogs, FenLeiView2, ReadMoreAdapter, MultiBooksAdapter and the Java shelf adapter. Otherwise the old import fails once the old holder is gone. The shelf adapter passes a third argument, 0, so the new object needs an overload that accepts it. I'm assuming ImgLoader.loadBookCover keeps the same placeholder and error handling for a null or empty book_cover. That still needs a look. A test should check that each header ImageView receives a load request for its book's cover URL, and that a missing cover still shows the placeholder.